During live TV, the player's rewind and seek controls are gated on unrelated settings: rewind depends on whether the user is logged in, and the seek bar on whether the tablet layout is active. Rewinding also jumps back by the app's version code instead of a configured skip interval. Live playback should follow the configured skip-backward and seek-bar settings.

When live playback is set up with npltvEnabled, the controller turns rewind on only if appConfig.isLoggedIn() is true, and turns seek on only if appConfig.isTabletLayout() is true. rewind() restarts NPVR playback at the current live date minus appConfig.getVersionCode() seconds. None of these accessors means what it is used for here. The settings provider now has properly named members: isSkipBackwardEnabledDuringLiveTv, isSeekBarEnabledDuringLiveTv and getSkipBackwardSeconds. The call sites have to move to them so that each control reads its intended configuration value.

I keep the npltvEnabled guard on both flags and keep the paused-state handling in rewind(). Only the config accessors change. I am not adding a local fallback value for the skip interval, because the setting should come from one place. Other callers, such as NpltvPlayer and ExpandedControllerViewModel, are being moved to the same accessors, and any remaining uses of the old names probably still need a look. A test should check that rewind is enabled exactly when npltv and the live-TV skip-backward setting are both on, and the same for seek with the seek-bar setting. It should also check that rewind starts the stream at the live date minus the configured skip-backward seconds.